Two UI tests walk through the swipe tutorial that sits over the swipe page. TutorialTest's signed-in swipe test and HomeFeedTest's "Recommended for you" step each find the tutorial container, wait for its cards, go through them and assert the overlay is gone, using the same four steps copied in both places. HomeFeedTest also reaches into a card-level helper from TutorialTest. I want these tests to state "go through the tutorial over this swipe page" in one line, so that a change to the tutorial only needs editing in one place.

Right now TutorialTest's signed-in test takes the swipe page view and looks up `fragment_menu_swipe_tutorial_fl`. It waits until `activity_tutorial_sfav` appears inside it, passes that view to `goThroughTheCards`, then asserts the container's visibility is `View.GONE`. HomeFeedTest does the same four steps against the view of the `SwipeFragment` returned by `TestDriver.waitForTop`. It calls `TutorialTest.goThroughTheCards` directly, which is why that method is package-visible. The duplication means the wait message, the IDs and the final GONE check could drift apart between the two tests.

I'll pull the whole sequence into one static helper in TutorialTest that takes only the swipe page `View`. Taking the root view, not the tutorial container, lets both callers pass what they already have: `getMenuViewPagerItem(0).getView()` in one case and the `waitForTop` fragment's view in the other. A narrower helper that still needed the container looked up would leave half the duplication in place. With the full sequence wrapped, `goThroughTheCards` has no outside callers and can become private, so future tests go through the complete check and don't skip the GONE assertion.

Behaviour should stay the same. The wait condition, the card names and buttons, and the visibility assertion are unchanged, and the test in TutorialTest still waits for the fling cards to get children afterwards. HomeFeedTest has to switch to the new helper in the same change, or it will no longer compile against a private `goThroughTheCards`.